Debug logging across the app goes through a utility class named Logger2. The numbered name is confusing, and call sites should use a single plainly named logging class. The review profile screen, the Realm callbacks and the views should all log through the renamed class, with their log messages unchanged.

This activity imports com.solvevio.utils.Logger2 and calls Logger2.LogD in its scroll listener. That call fires when the list can no longer scroll down, more reviews are reported and no load is running. The same Logger2.LogD pattern appears in many other classes: gallery saving, the text view, scan helpers, the countdown timer, the fragment, and a long run of Realm success and error callbacks. The plan is to rename the utility to Logger and update every call site. I'm not adding a wrapper or alias, because two names for the same thing would keep the confusion going.

Here the work is just the import and the one LogD call. The paging logic around it (the loading flag set before the delayed post, the hasMoreReviews check) stays as it is. The message strings stay identical, so existing log filters still match. Other files outside this set probably still reference Logger2, so I need a project-wide search for it. A clean compile is the real test, along with a check that LogD on the renamed class keeps the same signature and behaviour.